The MainActivity class Javadoc reads as two summaries stuck together: a second "Main screen." sentence restarts the description. Separately, the onSeries note and the fToJ/kToO/pToT note are two adjacent doc comments, so the field only documents one of them. The documentation should read cleanly and attach completely.

The class comment opens with one sentence about switching rows, favourites and loading show details off the main thread. It then starts over with "Main screen. Covers..." and lists back navigation, the exit dialog, the Facebook login update and the list adapter. I want a single flowing paragraph, so I join the second part onto the first with "It also covers" and drop the redundant "Main screen." label. The note about the "m"-prefixed movie lists stays as it is.

Lower down, the onSeries remark and the fToJ/kToO/pToT gating remark sit in two back-to-back Javadoc blocks. Only the block nearest the declaration gets attached, so the first is probably lost to tooling. Merging them into one block keeps both notes attached. None of this touches code, so behaviour is unchanged. A build and a javadoc run that still succeed are the only checks that matter.